EventBus messages across the app are posted with bare integer codes such as 3, 2, 18 and 22. Readers can't tell what a code means, and senders and subscribers can drift apart. Every post, including the login-closing event in SetPwdActivity, should use named, shared event identifiers.

In SetPwdActivity, enterHome posts new EventBusMsgBean(3) and then starts IdentityChoiceActivity. The number 3 is meant to make whatever login screen is listening close itself, but nothing in this file says so. Other activities and an adapter have the same problem with 2, 5, 6, 8, 16, 18, 19 and 22. Those codes only mean something if every poster and subscriber keeps the same number in their head. I'll move these meanings into a single event constants holder, so that this post uses a name like CLOSE_ACTIVITY_LOGININ, and I'll import it next to EventBusMsgBean.

The value each constant holds has to stay exactly what the old literal was, here 3. Subscribers probably still switch on raw ints, and changing a value would quietly break routing. This is also why I'm keeping an int constant class rather than switching to an enum or separate event classes: those would force every subscriber and EventBusMsgBean to change at once. The subscribers' switch statements still need a look so they use the same names. A test should check that each constant equals its former literal, so that posting the close event from SetPwdActivity still shuts the login screen.